The Boost payment screen keeps its view binding in a field named `binding2`, which reads like a leftover from a migration and suggests there is another binding somewhere. That makes the class harder to read and review next to the other payment screens. Please give the field the conventional name so the screen reads like the rest of the codebase. There should be no behaviour change. The close button, the loading emoji, the header text and the gated back handling must all work exactly as they do today.

The activity declares a single `lateinit var binding2: ActivityBoostLaunchBinding`, assigns it in `onCreate` through `DataBindingUtil.setContentView`, and reads it in several places. `enableCloseInBoost` shows `menuImageButton`. `setRandomLoadingEmoji` writes into `foodEmojiLoader.randomFoodEmojiLoadingTextView`. `hideBaseLoadingDialog` hides `progressViewHolder`. The back handling checks whether `menuImageButton` is visible once `tries > 5`. `onCreate` also sets `headerTextView` and the close-button click listener. There is only one binding, so the "2" suffix carries no meaning and just confuses readers.

I'm renaming the field to `binding` and updating every reference in this class, touching nothing else. Before settling on that name, I need to check that `OnlinePaymentActivity` or anything above it doesn't already expose a `binding` property. If it does, the private field would either clash or shadow it, and that may be why the odd name was picked. The field is private, so no other file can reference it, and nothing outside the class needs updating. An alternative is a longer name like `boostBinding`. That would dodge any possible clash, but plain `binding` matches the usual convention and reads best, so I'll use it unless the superclass check turns up a conflict.

Since this is a pure rename, the only risk is a missed reference, and the compiler will catch any stray `binding2`. The `lateinit` ordering stays the same. Any override the base class calls before `onCreate` assigns the field would still throw, exactly as it can today, so that behaviour doesn't change. A quick manual or instrumented check should confirm a few things still hold: the header shows the uppercased Boost text, the close button appears after `enableCloseInBoost`, and tapping it routes through `onBackPressed`, which only closes once tries exceed 5 and the button is visible.